The column manager adapter decides row types and binds rows using the hard-coded numbers 0 and 1 instead of its own named view types. If those named values ever differ from 0 and 1, rows get the wrong type or are never filled in. Type choice and binding should always agree.

Right now `getItemViewType` checks whether the adapter's `viewType` field equals the literal 0. If it does, it returns `mineViewType`; otherwise it returns `moreViewType`. `onBindViewHolder` then switches on `holder.getItemViewType()` with cases 0 and 1. The check in `getItemViewType` and the labels in `onBindViewHolder` only stay consistent if `mineViewType` happens to be 0 and `moreViewType` happens to be 1. If either value falls outside 0 and 1, the returned type falls through the switch. The name text and the delete icon would then never be set, or a row could be treated as the wrong kind.

I'll compare against `mineViewType` in `getItemViewType` and use `mineViewType` and `moreViewType` as the switch labels. That keeps one source of truth. Switch labels must be compile-time constants, so I need to confirm both fields are final with constant initializers, ideally static final. If they aren't, this won't compile and an if/else chain would be needed instead. `onCreateViewHolder` and whatever code sets `viewType` probably use the same numbers, and they still need a look. A test should set `viewType` to each mode, then check the returned item type. It should also check that binding fills `nameTv`, sets the `deleteIv` visibility, or fills `moreTv`, as appropriate.